If the user never opens the home tab, Home never loads and stores the home data. Features that depend on it, such as buying a product and reaching the cart page, or using the cart tab, then fail. The home data should be available as soon as Home starts, whichever tab is opened first.

Right now HomeActivity's startup registers the broadcast receiver and calls versionMsg(), but it does not request the home data. The stored "homedata" preference is probably filled only when the home tab's fragment loads, so if a user lands on another tab first, later flows that read that preference find nothing. My fix is for onCreate to fire a BaseAsyncTask<HomeDataObj> for InterfaceFinals.HOMEDATA with an empty parameter map, right after versionMsg(). It passes false as the last argument, as the other call sites appear to for a silent load, which probably means no progress dialog. Then a HOMEDATA case in the response switch saves model.getDatas() under "homedata" via PrefUtil.

The existing case above it already ends with a break, which will now close the new case, so I add another break before the new case. I should still check whether the home fragment loads the same data too, since a duplicate request is harmless but wasteful.

Tests need to show that "homedata" is set without clicking "首页". That covers the showcase cart-tab test, and a buy-now flow from a detail page that ends on the cart URL with the item in the cart.